The shopping cart screen fails when it opens, which also breaks the "buy again" flow that leads into it. Its floating-group expandable list needs to accept the cart's adapter so the cart loads and shows its groups and items normally.

ShoppingCartActivity hands mAdapter straight to mExpandableLv, a FloatingGroupExpandableListView. That list probably requires its adapter to be a WrapperExpandableListAdapter from the same library, and refuses a plain ExpandableListAdapter with an exception during setup, so the activity dies before anything renders. The fix that fits the library is to wrap mAdapter in WrapperExpandableListAdapter at the setAdapter call. Swapping the view for a plain ExpandableListView would drop the floating group header, and changing the cart adapter's base class is a larger edit than the library asks for.

Wrapping has side effects I need to check. After the change, getExpandableListAdapter on the list returns the wrapper, not mAdapter, so any cast back to the cart adapter type would fail. The activity should keep using its own mAdapter field. I also expect notifyDataSetChanged on mAdapter to reach the list through the wrapper, and group and child positions in onChildClick to pass through unchanged, but both still need a look. A Robolectric test should open the cart, as the buy-again path does, and assert that the activity starts without throwing and that the list shows the expected groups.